In the movie search screen, if I start a new search while the next page of the previous query is still loading, that stale page's results get appended to the new query's grid. Late pages from a replaced search should be discarded so the grid only shows results for the current query.

Right now searchNext shows the footer and asks YouTubeClient for the next page of query. When onSearch fires, the callback adds the items, updates the cache and token, then tells the adapter, with no check on whether the user has since typed a new query. The field query is read only at request time, so a page requested for an old query lands on top of the new results and probably also overwrites the token with the old query's nextPageToken.

I'll capture the query in a final local at request time. In onSearch I'll return early if it no longer equals the current query, using TextUtils.equals because either value may be null. That check goes before addItems so neither the cache nor the token is touched. Cancelling the in-flight request could also work, but the client may not support that, and the comparison is simpler. The footer is still visible on that early return. I'll probably need to check whether a new search resets it. A test should start a search, replace the query before the first page arrives, and assert that the grid holds only the new query's items.